The dispatcher's createObjAtUri and updateObj wrappers carry casts and unchecked-warning suppressions that add noise without checking anything. I want them gone so the code is easier to read and warnings stay meaningful, with behaviour unchanged. This is part of a wider warning cleanup.

In ZenlaFenDispatcher, createObjAtUri and updateObj each submit a Callable<T> to the executor and block on get(). Inside call() they cast the delegate's result to T and mark the method @SuppressWarnings("unchecked"). The existing comment admits the cast does nothing at runtime because of erasure. The delegate methods are probably generic in the same way, taking a T and returning a T, so inference already gives T and the cast is redundant. I want to confirm that signature before removing it. Without the cast, the suppression has nothing left to suppress, so it should go too. I also drop the stale comment.

I prefer removing the cast to keeping it with a better comment, because a redundant unchecked cast hides real warnings. The same cleanup applies to the other dispatcher classes, which have similar casts on executor.submit(...).get() results. A test should show that each wrapper still returns exactly the object the delegate returns and that the code compiles without unchecked warnings.